Test helpers are scattered across the Robolectric test classes. Other tests reach into WebActivityTest for the web view's last loaded URL, and BookmarkTest spells out the Urls class by its full package name inline. Shared checks should live with the common test base so every test reads them the same way.

Right now WebActivityTest holds a static loaded(Activity) helper that returns the web view's last loaded URL through shadowOf. CreditActivityTest calls it as WebActivityTest.loaded(page), so one test class depends on another only for a utility. BookmarkTest, in its assertion on topic.getMent(), refers to com.symevio.pantip.utils.Urls.FILES_HOST with the full package name instead of importing the class. Neither is a bug, but both make the tests harder to read.

I could leave loaded in WebActivityTest and just import it statically. But AppTest is the abstract base that already holds helpers like started and menu, so loaded belongs there with a short doc comment, and the WebView import moves along with it. WebActivityTest then drops the method and its WebView import. CreditActivityTest calls plain loaded(page). BookmarkTest imports Urls and uses Urls.FILES_HOST. The assertions do not change, so the existing tests are enough to confirm the refactor.